Resizing or converting to an image format that has no ImageIO writer currently "succeeds" silently. Either no file is written, or an empty byte array comes back. Callers cannot tell this apart from success. These calls should fail with an ImageException that names the unsupported format.

Every write path in ImageResizer and ImageTools calls ImageIO.write and ignores the boolean it returns. ImageIO returns false when no writer handles the format name, or none handles that format for this image, and it does not throw. So ResizeFromPathToPath returns normally without writing the output file. ResizeFromBufferToBinary and the other binary variants return baos.toByteArray(), which is empty. ImageTools.ImageToPath and ConvertImage behave the same way.

I check the return value at each call site and throw a RuntimeException with "No writer for format '<name>'". Each method's existing catch block already wraps exceptions into an ImageException carrying ex.getMessage(), so the text should surface through getInnerError(). The alternative is to look up ImageIO.getImageWritersByFormatName beforehand. I don't take it, because it wouldn't catch the case where a writer exists but can't encode this particular image. A null format name still throws IllegalArgumentException as before. The test should use an extension like "xyz" on both a path method and a binary method and assert the message text.